The start-screen tests look for first-start popups, save-option sheets and offer dialogs only among the children of the activity's content view. A popup or dialog that opens in a window of its own is never found. Its close button is not tapped, the size and format choices cannot be reached, and dialogs stacked on other dialogs cannot be tested. The tests should find whatever is shown on top, wherever it is attached.

Right now `StartScreens` closes first-start popups by walking `android.R.id.content` backwards, from the last child down to index 1. In each child it looks for `R.id.ivClose` and taps it. The save-page tests in `GenerativeScreensTest` search the same content view for the `RadioGroup`s. This only works while popups are added as children of the activity's content. Once a popup or dialog lives in its own window, the content view no longer holds it, so the loops find nothing. That includes a dialog opened over another dialog, such as the doubled-cards offer over the daily card. I want to look at the window list instead, through `WindowManagerGlobal.getInstance().getWindowViews()`.

For the close step I walk every window. I tap `ivClose` only when the window itself is a `BasePopupView`, so a close button on the page's own window is left alone. For everything else I want a small helper, `top()`, that returns the last window view: the dialog or popup shown most recently, otherwise the screen opened last. In the save tests I can wait for the groups under `top()` and then take `getRootView()` of a found group as the place to look up `screensTipPrimary`.

In `ShopJobsTest` I can now cast `top()` to `DailyBoundProDialog`. The test should pin down two things: tapping `tv_btn_done` closes the dialog (`isShow()` false) and the next started activity is `VipActivity`. One edge case needs care: `top()` assumes at least one window exists.